Several helpers used by this screen code have names and homes that no longer fit what they do. The duration formatter sits on `SegmentViews`, a name that should belong to the journey segment row view. The content class drawn inside the discount code card has a slot-style name. The two shapes used for the selected-range cells have names that misdescribe them. Point every call site in this file at the helpers' proper names and packages, so that `SegmentViews` can become the segment row view. Rendering, durations and range highlighting should look exactly as they do now.

Right now this file reaches four helpers by their old names. It calls `SegmentViews.formatDuration(duration, resources)` to fill the duration text in a row. It builds `DiscountSlotContent(iconRes, backgroundRes, code, used)` as the composable lambda body inside `MaterialComponents.card`. In the range-cell code it remembers a `RangeStartShape(isEnd, isStart)` and a `RangeEdgeShape(joinsRanges, joinsRangesReverse, isRangeLast, isRangeFirst)`, then casts each to `Function3`. The trouble is that `SegmentViews` is being taken over by a small class in `journeyui` that only renders a segment's station through `segmentRow`, so it will no longer carry `formatDuration`. The other three names are being moved into packages that match their roles: billing for the voucher card, and the auth package for the two range shapes.

I'll switch each site to the fully qualified new name instead of adding imports, which keeps every edit on one line and avoids clashes with the new `journeyui.SegmentViews`. The constructor argument lists and their order stay the same at every site. That matters most for the shapes: the remember keys (`edgesChanged`, `highlightChanged`) and the `Function3` casts only hold up if the new classes take the same parameters, in the same order, and still implement `Function3`. Since `RangeStartShape` takes `isEnd` first, I have to check that the new class does too.

The helpers themselves are created or moved elsewhere, and I still need to confirm that `ScreenContentKt.formatDuration` accepts a duration plus `Resources` and returns a string. I also need to search for any remaining callers of the old names outside this file. For tests, I'd check that a known duration formats to the same text as before. I'd also check that the first, last, joined and unjoined range cells get the same shapes they got before, and that a used and an unused voucher card look unchanged.